The interface for a ready platform adapter is called `AdLoader2`. That name is easy to confuse with `AdLoader`, the per-format loader that the adapter hands out. The type should get a name that says it is a platform adapter. Every use, including the factory method that produces it, should follow the new name, so the mediation code reads clearly.

At present `MediationManager` keeps three maps from platform name to `AdLoader2`: `adaptersByName`, `pendingAdapters` and `readyAdapters`. The interface itself has one method, `createAdLoader(String tag)`, which returns an `AdLoader`. So the "2" suggests a second-generation loader, when the object is really the adapter that produces loaders. The field names already call these objects adapters, and that mismatch is the whole problem. The factory method `createLoader` in `AdapterFactory` has the same confusion, because it returns the adapter and not a loader.

I am renaming the interface to `PlatformAdapter` and the factory method to `createAdapter`. This is a mechanical rename with no behaviour change. The map fields already carry the right names, so they stay as they are. Beyond this file, the rename touches `MtgModule`'s implements clause, `MtgSdkFactory`'s override, and the Kotlin call in `AdService`. Any other adapter modules or factories that still reference the old names probably need the same update and should be searched for. The compiler is the main check here. Existing tests that mock the factory should be updated to call `createAdapter`.